The app's persisted settings are reached through a helper called KeyValueStore. It sits beside a preference-store factory nested under the same name, and that name does not say the values live in SharedPreferences. Callers across the app should use one clearly named preference store. The AR return settings screen needs the same move: its three toggles for AR home, AR path and AR shadow must keep saving under the same keys, so users keep their choices and nothing changes in behaviour.

Right now SettingArReturnFragment handles each switch the same way. When checkFirmwareUpgraded() passes, it sets the matching LiveData on arPreferenceViewModel and then writes the boolean through KeyValueStore.getInstance().putBoolean under "key_show_ar_home", "key_show_ar_path" or "key_show_ar_shadow". When the check fails, it snaps the switch back to off and stores nothing. The only problem is the name of the store class. The backing store is being brought under PreferenceStore, which is documented as the app's key-value settings in SharedPreferences. Other callers such as WaypointTaskListFragment, NoFlyZoneOtaActivity and SecurityTipsFragment move over at the same time. That means KeyValueStore should no longer be referenced anywhere.

I keep this file to a rename of the import and the three call sites. The keys, the putBoolean calls and the firmware gate all stay as they are, so values users already saved are still read back under the same names. A fuller rework, such as moving persistence into arPreferenceViewModel, would be tempting, but it would mix a behaviour change into what is a rename. I also need to check that PreferenceStore offers a putBoolean that writes the same SharedPreferences file KeyValueStore did. The new class shows put(key, value) with a Boolean branch, but I haven't confirmed the typed helper or the prefs file name. If either differs, the old settings would seem to vanish.

A test should toggle each switch with the firmware check passing and confirm the stored boolean under the unchanged key. It should also confirm that a rejected toggle leaves the stored value as it was.